In the bill detail screen, pressing the hardware Back key or tapping the on-screen back action crashes the app when the parent page bean was never loaded. In that case both paths should still open the two-page bill list, passing -1 as the parent id, instead of crashing.

Both back paths in BillDetailActivity, onKeyDown for KEYCODE_BACK and the click handler that navigates back, build an intent to BillTwoPageActivity. They put onePageBean.getId() under "ONE_PAGE_BEAN_ID", then call startActivity and finish. The comment assumes setData has already set onePageBean. When it hasn't, because data loading failed or the user backs out before it finishes, getId() throws a NullPointerException and Back crashes the app. I guard both call sites with a null check and fall back to -1, so navigation still works. I also reword the comment so it no longer claims onePageBean is always set.

The alternative is to swallow Back or just call finish() when the bean is missing. I keep the explicit navigation so both paths behave the same whether or not the parent loaded. Whether BillTwoPageActivity handles an id of -1 cleanly still needs a look. A test should press Back and the back button with onePageBean null and check that the intent carries -1 and nothing crashes.